The factory for the TMDB API service hands over its JSON dependency as an unclear base type, TextFormatBase, and not as the kotlinx.serialization Json the service actually uses. It should provide and declare Json so the injected parser matches the service's real dependency.

Right now OkHttpTmdbApiService_Factory casts the value from jsonProvider to TextFormatBase in get(), and newInstance takes a TextFormatBase json parameter that it passes on to the OkHttpTmdbApiService constructor. The service parses TMDB responses with kotlinx.serialization, so what it needs is a Json instance. Typing the argument as a loose base type breaks the agreement between the factory and the constructor, and whether it compiles or casts correctly depends on which type the constructor declares. I want to import kotlinx.serialization.json.Json and use it for both the cast and the newInstance parameter. I don't plan a wrapper or an adapter, because the service uses Json directly.

The httpClient, config and apiKeyProvider casts stay as they are. The constructor, the module that provides the Json binding, and any other callers of newInstance probably need a check to confirm they agree on Json. A test should build the service through the factory from a real Json provider and make sure get() returns a working instance with no ClassCastException.